The drawer-based main screen (Theme3MainActivity) is out of step with the rest of the app. It still uses Glide's own request builder, priority and disk-cache types. It still reads the old fast-action model with its first/second action accessors and builds argument Bundles by hand. Inline lambdas carry its click and scheduled work. The shared helpers around it now use other types: the image request layer, the bundle builder, the analytics model with primary/secondary actions, and dedicated listener classes. The screen needs to use those same types, with no change in what users see: the logo, fast actions, currency label, review deep link and opening the first menu entry.

Right now the screen does its work inline. A configured logo URL loads through a Glide RequestBuilder with high priority and full disk caching; with no URL, a placeholder is loaded straight through the RequestManager. The fast-action row reads the first FastActionModel via realm.where and asks it for getFirstAction/getSecondAction. These decide the separator, whether the row shows, and whether the fast action view is attached at all. The "review" notification path puts "from" into a plain Bundle. Lambdas handle the cart click, the back button and the menu adapter setup. The same goes for the currency-rate callback that dismisses the dialog and refreshes the label, and for the 100 ms delayed click on the first drawer item.

The shared code this screen leans on has moved. ShowcaseBinder and ShowcaseLoader already use the in-house image request and cache-strategy types, a BundleBuilder whose values map is filled before build(), and numbered listener classes that switch on an integer, as ClickHandler does. The fast-action data is now read as AnalyticsManager with getPrimaryAction/getSecondaryAction. So I am bringing this activity onto the same types rather than keeping a second style alive here. I am also fixing the ActionClickListener2 import, which points at app.app.callbacks instead of app.callbacks.

Each lambda becomes a small listener object built with `this` and an integer selector. The cart click gets l0_2, the adapter setup b0_2, the delayed first-item click a_2, back k0_2, and the currency callback UpdateDialogListener with the dialog. These names are unclear, so I still need to check that each selector branch does exactly what the lambda did. The cart branch must open the "basket" activity class. The adapter branch must create MenuAdapter and set it on menuListView. The delayed branch must still skip the click when the container already holds a fragment or the adapter is null or empty. The currency branch must both dismiss progressDialog and call updateCurrencyText on the UI thread. The logo click moves to LogoClickListener, and the placeholder load goes through ImageHelper.loadDrawable.

For the fast-action query I build a RealmQuery on AnalyticsManager directly. Building it by hand probably skips the validity check that realm.where performs, so I call realm.checkIfValid first to keep that guard. The null handling stays as it is: a missing manager hides the row, the separator shows only when both actions exist, and the row hides when neither does. menuItems.get(0) is still read only inside the branch that runs when loadMenu produced items. For the logo I set the disk cache to CacheStrategy.ALL to match the old caching. Priority now goes through applyOption(RequestOption.DEFAULT), and I need to confirm that this option still gives the logo the high priority it had. The review bundle writes "from" into the builder's values as an ArrayMap, so that cast has to resolve and the built Bundle must still carry the key.

Other things need touching too: unused imports go (Priority, RequestBuilder, DiskCacheStrategy, Drawable, FastActionModel, NavigationClickListener3), and the new types need their imports. I also need to make sure ArrayMap resolves in this file.

A test should cover the fast-action row in four states (no manager, only primary, only secondary, both) and check the separator and row visibility. It should check that the review notification opens the order fragment with "from" set to "review". It should check that the first drawer item is clicked after the delay only when the container is empty. It should check that finishing the currency fetch closes the dialog and updates the label. Logo loading should use the URL when set and the placeholder otherwise.